When the app starts with a saved session, the splash screen goes straight into the main screen using whatever cooperative settings were stored at the last login. If the cooperative's offline mode or SMS key word has changed on the server since then, the app probably keeps using the stale values until the user logs in again. On every start with a session, the app should log the cooperative in again with the stored installation user and pick up the server's current offline flag and SMS key word. It should still reach the main screen without any error dialog.

Right now the splash test only checks that a start with a stored session ends in MainActivity. That is all the start-up path promises, and it says nothing about whether the cooperative settings are fresh. The offline flag and the SMS key word live in ZpayPreference (getIs_Offline, getSMSKey). Unless something refreshes them on start, they probably stay as they were at the last login. That matters because both decide how transactions are sent when the network is poor.

I want the splash to repeat the cooperative login with the stored installation user, then write the returned offline flag and key word back into preferences. I don't want this to delay the jump to MainActivity. A slow or failing cooperative call should not stall a user who already has a session. So the refresh can finish after navigation. The splash should also not raise an alert if it fails, because the session itself is still valid. I'd rather do this than force a full re-login, which would throw away the session the user already has.

The test should change the cooperative on the server after logging in, setting IsOfflineActivated to true and KeyWord to "TSX". It should then start SplashActivity and first wait for MainActivity. After that it waits separately for the preferences to show the offline flag and "TSX", so the order of navigation and refresh doesn't matter. Finally it checks that no AlertDialog is showing. ProgressDialog is a subclass of AlertDialog, so it has to be excluded explicitly, or a loading spinner would count as an error. The test name and doc comment should say the start now refreshes the cooperative as well as opening main.